Once the event list in the activity centre finishes loading, pull-to-refresh stops working: the swipe gesture is disabled after every successful refresh, so users cannot reload events without leaving the screen. Pull-to-refresh should stay available after a load, and a failed load-more should not leave the spinner stuck.

Today, in ActivityCenterFragment's result handling, a successful result sets actcenterRefresh.isEnabled to the negation of result.refresh. So a successful refresh, which includes the first load, disables the SwipeRefreshLayout, and only a later load-more page turns it back on. On an error the handler calls loadMoreFail() and leaves the refresh layout alone, so if a spinner was showing it probably keeps spinning. The disabling may have been meant to keep a refresh and a load-more from overlapping, but it also locks the user out of refreshing. Setting isEnabled to true on any success fixes that directly. A fresh flag or a different gesture is not needed. On the error path I also set isRefreshing to false. The success path probably clears the spinner elsewhere, and I still need to confirm where.

For the test, I open ActivityCenterActivity and wait until "Winter reading event" appears. Then I look up actcenter_refresh by its identifier and assert that it is enabled and not refreshing. That pins the behaviour after the initial refresh, which is the case that used to disable the gesture.